The Activity-bound API task in app.tvui is called ApiTask2, which says nothing about what it does and is easy to confuse with ApiTask. Give it a name that describes its role, and update every caller and test to use it, with no change in behaviour.

ApiTask2 is an AsyncTask that holds an Activity and switches on an integer task type. Callers such as SettingsActivity, AccountPayBank, AccountPayCoupons, AccountPinActivity, PinActivity, SeriesActivity, VodPlayer2, ChannelLoadTask and ChannelLongClickListener pass types like 1, 2, 4, 16, 21, 22, 23, 24 and 26. AccountPayBank imports both ApiTask and ApiTask2, and the "2" does not say how the two differ. What sets this one apart is that it takes an Activity, so I rename it ActivityApiTask. This is a rename only. The constructors, the TYPE_DEFAULT constant, the downloadFailed handling and the type dispatch stay as they are.

Every reference has to follow: imports, constructor calls, the field and constructor of ToastRunnable, and the use of TYPE_DEFAULT in HistoryDialogClickListener. I keep the local and parameter names like apiTask2 to keep the change small. PaymentsJobTest builds the task with type 3 against the truemoney check_status URL and still expects "pending" in txtErr. That test keeps its expectation unchanged, with only the class name in it renamed. I still need to search the rest of the project for any leftover ApiTask2 references.